The browser page still talks to the old main-page manager and implements an older set of page-lifecycle callbacks. Other pages have moved to the single locker manager and a common lifecycle, so this page needs to follow suit. Otherwise it no longer fits the shared interface, its back navigation goes through the retired page stack, and its usage-time report may not fire when the page really goes away.

Right now BaseWebView imports MainPageManager and, when the web view cannot go back or directQuit is set, pops itself via MainPageManager.getInstance().getPageStack().popPage(). It overrides onPrepare, onStart, onStopReport and isOverlay from PageLifecycle. EventCenterView and ManualClearLayout are being moved onto LockerManager, which NewsListView already uses, and these pages are taking lifecycle methods onShown, onHidden, onDestroyed and onBackPressed. Once PageLifecycle carries only those, this class no longer satisfies the interface. The fix is to route the quit path through LockerManager.getInstance().popPage() and rename the overrides so the behaviour stays in the right hooks.

The mapping matters more than the names. The start time has to be taken when the page becomes visible, so it goes in onShown. The elapsed-time report, still guarded by isNeedReportGeneralTime and keyed by getReportFuncType, belongs in onDestroyed so it is sent once, at teardown. onHidden stays empty, just as onPrepare was. onBackPressed returns false, as isOverlay did. I read that as "not consumed" under the new contract, but I should confirm that against LockerManager's back handling. A test should check that showing and then destroying the page sends exactly one time report using the start time from onShown, and that a direct quit pops the page through LockerManager.